The friends list binding class, and its sibling binding classes, refer to data binding types through unclear short names such as f_2, j_2 and k_2 instead of the public AndroidX data binding and lifecycle types. That makes the classes hard to read and review, and they may not line up with the library's real signatures, so building against the library and overriding its methods becomes unreliable. The binding classes should use the standard data binding component, included-layouts and lifecycle-owner types and method names, while binding exactly the same views and slots.

Right now ActivityFriendsListBindingImpl declares sIncludes as ViewDataBinding.j_2 and builds it with 4 slots: root LinearLayout at 0, banner ad at 1, the included toolbar at 2 and recyclerFriends at 3. It registers the layout_toolbar include under slot 0 by calling a(0, ...) with target slot 2. Both constructors take an f_2 binding component and pass it to mapBindings and to the super constructor with a local field count of 1. The setLifecycleOwner override takes a g.o.k_2 and forwards the owner to the included toolbar. None of these names say what they are, and the @Override on setLifecycleOwner only holds if the parameter type matches the superclass method, which in ViewDataBinding takes a LifecycleOwner.

I want to switch each of them to its public counterpart: DataBindingComponent for f_2, ViewDataBinding.IncludedLayouts with setIncludes for j_2 and a, and androidx.lifecycle.LifecycleOwner for the lifecycle parameter. I could add local aliases or wrapper types and leave the call sites alone, but that keeps the unclear names in place and adds code of its own. A direct rename changes no behaviour. The slot count of 4, the include arrays, the local field count of 1 and the forwarding to included all stay as they are, so the mapped views should come out the same.

The same rename has to happen in the sibling bindings. The stack binding also needs l_2 changed to ObservableInt. The login binding needs h_2 changed to InverseBindingListener, k_2 to ObservableField, its a call to set, and its text getter to TextViewBindingAdapter.getTextString. The toolbar binding needs the same component and includes types. The abstract base binding classes and the binding mapper probably use the same names and still need a look. A test should inflate the friends list layout, check that the toolbar include is bound at slot 2, and check that setting a lifecycle owner reaches the included toolbar binding.